The broadcast screen's contract and activity use method names that say the opposite of, or nothing about, what the methods do. setMuted shows direction arrows. setRecording swaps the mute button icon. onCleanup opens the limit-reached dialog. onPause2 and onResume2 open dialogs. showError writes the call duration. The interface names TBView and View2 say nothing either. Anyone following a call path has to read every body to learn what happens. The names across the screen, its view model and the session presenter should describe each method's real effect, with no change in behaviour.

Today the activity implements BroadcastModuleContract.TBView and BroadcastModuleContract.View2, and most of their methods are named after something other than what they do. setCameraPosition(int) picks one of four arrow animations, 0 to 3 for up, down, left and right. showError writes into durationText, and showPreviewText writes into locationText. setRecording picks the mic or sound icon from the muted field. setMuted, when passed true, posts the arrows after 500 ms on a handler. setMuteIndicator fades out the viewer's loading layout and handles direction controls. onPause2 opens the CameraDialog. onResume2 and onCleanup open the bad-network and limit-reached alerts. hideLoading2 sets connectionError and shows the call-ended message. onEnd reveals the bottom controls after the stream is published. The view model's own comment above its fields even warns that the call target "follows the code, not the method name". That is the clearest sign the names have become a trap.

The cause is only naming, so I want a pure rename. I don't want more comments explaining the mismatch. Comments like that are what the code already tries, and they rot. Every method keeps its body, its @Override and its place in the file. Only the identifier and, where it helps, the parameter name change. So setCameraPosition becomes showDirection(int direction) and setMuted becomes showArrows(boolean show). setRecording becomes toggleMuteButton(boolean audioOn), and setMuteIndicator becomes showReceivedVideo. showError and showPreviewText become showDuration and showLocationText. onPause2, onResume2, onCleanup and hideLoading2 become showCameraDialog, showBadNetworkDialog, showLimitReachedDialog and showCallEndedDialog. onEnd becomes onStreamPublished. The two interfaces become SessionScreen and CastScreen. I leave showReceivedVideo's parameter as enableDirections, because that name already describes how the body uses it.

This cannot be done in the activity alone. The contract has to be renamed at the same time. That includes TBViewBase, the Presenter methods the interactor calls, and the session-side TBPresenter and TBInteractorDelegate, which become SessionView and SessionModel. BroadcastViewModel's generic bound and its LiveData field and observer names have to follow. So do BroadcastPresenter's type arguments and its calls into view and model. The @Override annotations help here. Any signature I miss in the contract or the activity becomes a compile error, not a silent new overload. Other implementers or callers of these interfaces still need a search. I should also check for anything that looks methods up by name.

Comments in the activity quote the old names, and they have to move too. The showArrowAnimation note says emojiReady is reset by setMuted(false), so that becomes showArrows(false). The gyro toggle note and the viewer loading-layout note both mention setMuteIndicator. So does the back-press note about feedbackShown. The feedback timer comment refers to onEnd. If I leave these behind, they describe methods that no longer exist.

I must keep behaviour exactly as it is. Nothing here should touch the "@$…$@" status strings or the 1501 to 1505 dialog request codes. The 500 ms arrow delay and the one-second feedback timer stay as they are, as do the arrow mapping for positions 0 to 3 and the fact that other positions are ignored. toggleMuteButton still decides the icon from the muted field, as the body does now. The new parameter name documents intent without changing that.

A test should show that the renamed entry points still reach the same widgets. showDuration and showLocationText should set durationText and locationText. showDirection(0) should start the up-arrow animation and an out-of-range value should do nothing. showArrows(true) should show the arrows only after the delay. showCallEndedDialog should set connectionError. On the view-model side, a duration value pushed through showDuration should arrive at the screen's showDuration through the observer.